A reference link's length currently comes from the "strekningslengde" field of the first record seen for it, so it often disagrees with the geometry the link is actually built from. The length should match the total length of the link's parts, so that distance-based logic on the network gives consistent results.

Right now, when a record arrives for a veglenkeid that is not yet in refLinkMap, toRefLink builds the RefLink with obj.getInt("strekningslengde") as its length. That value probably describes a larger stretch rather than this link, and it is fixed once from a single record, no matter how many parts end up in parts. I want the length to be what the network really holds. So toRefLink starts it at 0, and each RefLinkPart's length is added when the part is attached. I prefer this to choosing some other source field, because it keeps the link and its parts consistent by construction.

This needs RefLink.length to be mutable, and the part length types must fit it. The branch that appends a part to a RefLink already in the map must add that part's length too, and I still need to check it. A test should load several records sharing one veglenkeid and assert that the link's length equals the sum of its parts' lengths.